The dependency factories in `FactoryDispatcher` look up their first constructor argument through a `resolve` helper on `CoroutineErrors`. That name says nothing about scope lookup. The service factory does the same job through a differently named method on `ScopeResolver`, so the two factories disagree on which helper to call.

The file also uses `Reflection` without importing it. I want every factory to resolve that first argument through one shared, sensibly placed resolver, and the file to compile cleanly. A single obvious entry point makes future factory changes easier to get right.

Right now every case in the `FactoryDispatcher.invoke` switch casts `obj` to `Scope` and `obj2` to `ParametersHolder`. It then fetches the first constructor dependency with `CoroutineErrors.resolve(scope, params, SomeType.class, null, null)` and fetches every remaining dependency with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. So the first argument is the only one that goes through a helper that also receives the parameters holder. That helper lives on a class whose name points at coroutine error handling rather than at dependency lookup. `ServiceDefinitionFactory` does the same parameter-aware lookup but calls `ScopeResolver.resolveInstance`. Two different names exist for one operation, which is confusing. If the helpers ever differ in behaviour, it becomes a real inconsistency between factories.

The plan is to make `ScopeResolver.resolve` the single name, with the same argument shape: scope, params, class, then two nulls. I will switch both factories to it: every `CoroutineErrors.resolve` call here, and the two `resolveInstance` calls in `ServiceDefinitionFactory`. I am not folding the first argument into a plain `scope.get` like the others. The helper is the only place the parameters holder is consulted, and dropping it would change what callers get when they pass parameters. Keeping the call shape identical means I only swap the receiver and method name. Each cast, argument order and the position of each lookup stay as they are.

While I'm here, the file uses `Reflection.getOrCreateKotlinClass` throughout but has no import for `kotlin.jvm.internal.Reflection`. I'll add that import so the file compiles on its own instead of relying on something it doesn't declare.

Ordering deserves care. Case 9 deliberately resolves `SubscriptionState` first and then looks up `UserDataRepositoryImpl` before the config, unlike constructor order. Case 10 resolves `UserDataRepositoryImpl` into a local before building `UserSessionViewModel`, and case 25 does the same with `HandleEntry`. Since these lookups may create instances with side effects, I keep every call where it is. Several cases also depend on types built by sibling cases: case 4 needs `ItemSyncer` and `ClockHolder`, case 5 needs `CatalogRepository`, case 26 needs `ResolveUploadedVideoAction`. Those stay untouched because only the first-argument helper changes.

Before switching, I need to confirm that `ScopeResolver.resolve` behaves exactly like the old `CoroutineErrors.resolve`: parameter lookup first, then scope fallback, presumably. I also need to confirm it handles the two trailing nulls the same way. I'll check whether `resolveInstance` and `CoroutineErrors.resolve` have other callers that need the same rename, or whether they can be retired. The comment in `ServiceDefinitionFactory` says one case skips the null check on its arguments before the lookup, so I should make sure the unified method doesn't add or drop a check that case relies on.

For tests, I'd check a representative set of cases; 0, 3, 9, 10, 22 and 25 are good candidates. Each should build the expected type when its first dependency is supplied through `ParametersHolder`, and again when it comes only from the scope. For case 9, the test should pin that `SubscriptionState` is resolved before `UserDataRepositoryImpl`. For `ServiceDefinitionFactory`, a test should check that the `isShellEnabledByDefault` branch still picks the right wrapper after the rename. A plain compile check covers the new import.